The live-commerce support class no longer builds against the current shared utilities. The helpers it relies on for the activity stack and the application context have been renamed, and the application context is now obtained through an instance accessor instead of a static field. The login entry point has also changed, and live-commerce login should open the account service's auth page like other callers do. Please bring this class up to date so it compiles and login from live commerce still opens the auth flow.

LiveCommerceSupports does three things that touch shared infrastructure. On restart and stop, it asks ActivityStackManager.getInstance().getTopActivity() whether the activity is on top, and notifies the page lifecycle notifier of foreground or background. For login, it reads AppContextHolder.application, null-checks it with the message "getInstance()", and calls IAuthLoginHelper.DefaultImpls.startLogin with 124 as its second-to-last argument. The utility classes have moved to ActivityStack and AppContext, so the imports and call sites have to follow. The lifecycle logic itself does not change. Only the class that answers "what is on top" is swapped.

For the application, I will use AppContext.getInstance(), which finally matches the existing null-check message. For login, I will call helper.startAuthPage directly instead of going through the DefaultImpls helper, which is more fragile. I keep 32 as the second argument, plus the null and the first two false flags. Two arguments become explicit rather than defaulted: a true in the sixth position and an empty string last. I can't tell from this class alone what that flag means, so I need to confirm in the IAuthLoginHelper contract that this matches what the auth page expects for this entry. It probably changes behaviour slightly compared with the old defaults.

The helper-null guard stays. The activity stack comparison still uses ParamCheck.areEqual, so a null top activity simply fails the check. Nothing else in this file needs to change. A test should check two things. First, foreground and background notifications still fire only when the activity is on top of ActivityStack. Second, login calls startAuthPage once with the application context and these exact arguments, and does nothing when no helper is available.